Radio button data for editions has no common shape with other radio button data. Code that needs to match a button by its id, or find the form fields shown under its group while it is checked, has to special-case this class. EditionRadioButtonData should be usable wherever radio button data is matched by id and children.

EditionRadioButtonData today is a plain Serializable holder with id, titleData, isDefaultSelected, snippetChildrenIDs (serialized as "children") and clickAction. Nothing ties it to a shared contract, so generic radio button handling cannot treat it uniformly. The atomic lib now has a RadioButtonIdentity interface with id and a snippetChildrenIDs that defaults to null. This class already carries both fields under matching names and types, so the simplest fix is to implement the interface and mark both properties override. I keep the Gson names and defaults as they are, so parsing should be unaffected. The default getter for snippetChildrenIDs does not apply here, because this class's constructor property overrides it.

Both fields stay nullable. Callers reading the interface must handle a missing id and missing children. A test should deserialize sample JSON and check that id and snippetChildrenIDs read through RadioButtonIdentity match the "id" and "children" values. It should also check that absent children come back as null.